The comic and home section composables, along with the callbacks they register to restart themselves, take their click handlers as the project-specific types w30.a_2 and w30.d_2. Callers that hold ordinary Kotlin lambdas (Function0, Function1) have to adapt or cast them before passing them in. Every section signature should accept the standard Kotlin function types directly, and recomposition behaviour should stay exactly as it is.

ComicSectionLambda is the restart callback shared by several section composables. The kind field selects which section it recomposes: kinds 0 to 3 are the list sections, and kind 4 is SectionHeader. It stores onShowMoreClick as w30.a_2 and accepts it in both constructors. The second constructor has a different argument order. The composables that build this callback, such as showComicSection, ItemSection, showItemsWithMore and the search screens, are moving their parameters to Function0 and Function1. If the stored field keeps the old type, the values those composables forward will not line up with it. I would rather change the field and both constructor signatures than add casts at each place the callback is created. Casts like the old (w30.a_2) on the pager's page-count provider only spread the mismatch around.

This is a type change only. Kind, changed, showMore and the field assignments in both constructors stay as they are. The w30.d_2 import is being replaced with Function1, so the d_2 uses that remain, the onItemClick field and both constructor parameters, also need to move to Function1, or the class will not resolve d_2. I still need to check that, and check every other creator of this callback. A test should confirm the code compiles, and that for each kind from 0 to 4 the callback recomposes the matching section with the same onShowMoreClick and onItemClick instances it was given.